The quest note screen crashes while building the chapter/section list when the sections list is empty, or when the remembered selected chapter index points past the end of the list. It should stay open instead: with no chapters it shows no children, and with a stale index it shows the first chapter.

Right now the code picks the children list from sections.get(selectedChapter) when selectedChapter is above -1 and sections is non-null. If not, it uses sections.get(0). Neither path checks the size. A selectedChapter at or past sections.size() throws out of bounds. An empty list throws in the fallback too, because sections.get(0) is called unguarded. The existing comment even admits this. The selected index probably outlives a reload that shrinks the list.

I'm adding a bound check (selectedChapter < sections.size()) to the first branch, so a stale index drops through to the fallback. I'm also adding a non-empty check before get(0). Then an empty list leaves list null. The code that follows already treats a null list by hiding the "more" row, so nothing else needs to change. I'll update the comment to match. Tests should cover an empty list (list stays null, no crash), an index equal to size (first chapter's children), and a valid index (unchanged behaviour).